The AI room's page can drive speech evaluation with two sets of page actions: the correct* ones (correctStartRecord, correctStopRecord, correctCancelRecord) and the TKEvaluating* ones (TKEvaluatingRecordStart, TKEvaluatingRecordEnd, TKEvaluatingAgain, TKEvaluatingCancel). Today only the correct* flow is covered by a test. For the TKEvaluating* names, nothing checks that ending a recording reports the result to the page, or that a second recording started with TKEvaluatingAgain gets its own answer rather than the first recording's. Both flows should be covered so a regression in either is caught before pages break.

The current test, pageStartsAndStopsTheEvaluationAndIsToldTheRecordingEnded, does everything inline. It resets BaseApplication.HAS_INIT, runs LaunchInitializer, sets up a LoopbackHost that answers "{}", opens LiveAiProcessActivity and adds a HybridWebView to fl_root. It then runs correctStartRecord with a word-unit payload for "apple" under callback "start", runs correctStopRecord, idles the main looper once, and checks that the last URL loaded into the web view's first child is the JavaScript call to window.start with {"errNo":0,"stop":1}. Finally it runs correctCancelRecord. The key behaviour it pins down is that the stop result goes to the callback of the action that started the recording, not to the stop action's callback.

I want the same check for the TKEvaluating* names, and one more: after TKEvaluatingRecordStart under "first" and TKEvaluatingRecordEnd, the answer goes to window.first. Then TKEvaluatingAgain under "again", followed by another end, must answer window.again. That second step is the real point. If the recording kept the first callback, the page would be told about the wrong attempt. The test ends with TKEvaluatingCancel so the recording is not left running.

Copying the setup into a second test would double a long block, so I move it into a helper that opens the room page and returns the web view. The expected URL only differs by callback name, so a small helper builds it from the stopped payload, which becomes a constant next to the shared speech payload. Today, apart from the one in setup, the looper is idled only once, after stop. A second recording started right after the first end could race with work that has not yet run. So I idle after every action inside run. Idling after start and cancel probably changes nothing observable, and it makes each step finish before the next one begins. The correct* test keeps its meaning: start, stop, assert window.start, cancel.

Cancel stays unasserted in both tests. I have no agreed page-visible answer for it, so the tests only require that it runs without throwing. I also assume the TKEvaluating* actions are registered with HybridActionManager under exactly those names. If getWebAction returned nothing for one of them, run would fail with a null pointer. That would still be a clear failure, but it is worth a look when wiring them up.

Together the two tests pin down three things. The end or stop answer is exactly the javascript URL with {"errNo":0,"stop":1}. It is delivered to the starting action's callback. And a recording started again replaces the earlier callback. The class comment should say that both action families are covered.